The scan test carries leftover clutter. Its class comment opens with an internal "Job 52" label that means nothing to readers. It also casts the Robolectric application to Application before granting camera permission, which is redundant. Tidy both so the test reads cleanly and stays as it is.

ScanJobTest covers the home scan button. It checks that the camera permission is requested. It then grants the permission with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(CAMERA) and checks that ScanActivity starts next. The cast is probably redundant, since getApplication() already returns an Application and shadowOf resolves to the application shadow without it. The "Job 52:" prefix in the javadoc is a tracking label, not a description of the test. I am dropping the prefix and keeping the sentence about what the test checks.

No behaviour changes. Permission granting, the onRequestPermissionsResult call and the ScanActivity assertion all stay the same. Once the cast goes, the import of android.app.Application may be unused. That import isn't among the lines here, so I still need to check whether anything else in the file uses it, and drop it if not. There is nothing new to test. The existing assertions must still compile and pass, which confirms the shadowOf overload resolves the same way.